In the world play list, an item with no images shows a leftover picture from whichever earlier item its row view last displayed. That makes listings look as if they have photos they do not have. Items with an empty image list should show no image.

In onBaseBindViewHolder, WorldPlayAdapter loads the first entry of imageList into holder.ad_world_live_image through QuGlideUtils.loadUserHead, but only when the list has at least one element. When the list is empty the ImageView is left alone. Because RecyclerView reuses holders, the view keeps whatever drawable it held for the item it last bound, so the wrong photo appears. The existing comment even says that the recycled image is left in place.

The fix is an else branch that calls setImageDrawable(null) on the image view when imageList is empty, with the comment updated to match. A placeholder resource would also work, but none is referenced in this adapter, so clearing is the smaller change. One thing I still need to check is whether a Glide load already started for the old item can finish after the clear and put its image back. Cancelling through Glide would avoid that race, but loadUserHead's internals need a look first. A null imageList would still throw here, as it does now. A test should bind an item with images, then bind an item without images to the same holder, and expect no drawable.